The navigation code that builds the camera view model needs to reach the camera fragment held by the lazy provider, and to refer to the owner producer and parameter supplier under readable names. Right now the fragment is private, so that code cannot get at it.

CameraFragmentLazyProvider is a Function0<Any> that returns, by kind, the audio player (0), the face detector (1), the arguments (2), or otherwise the fragment itself. It keeps the fragment as a private constructor property, so other code holding a provider cannot read which fragment it wraps. The navigation lambda that sets up the camera view model receives this provider as the owner producer, and probably needs the fragment directly. I could add a getter or a separate wrapper class, but making the property a public val is the smallest step and leaves invoke and the kind switch untouched.

The lambda's signatures also read badly with raw types. I'll add two typealiases: CameraOwnerProvider for the provider, and CameraParameters for a () -> ParametersHolder from Koin. These are compile-time names only, so the runtime behaviour stays the same. The navigation code still needs to switch to these names, and that needs a check. A test should confirm that invoke still returns the fragment for any kind other than 0 to 2, and that the exposed fragment is the same instance that was passed in.